The cook detail page on the standardized cooking screen still runs on its own old presenter. The rest of the standardized device screens are moving to the shared MQTT-based presenters, so this page is out of step. It does not follow the view interface, which now passes string lists as read-only lists. It reads its template id from a separate user setting rather than from the bound device. Its countdown also has a fault: when the page is shown for a mode that does not count down, the ring keeps its old countdown. The page should use the shared presenter, take its template from the device, and reset its countdown in those modes.

Today the fragment's lazy Kodein binds StdCookDetailFragmentPresenter as a singleton built with `activity!!`. The comment there warns that it must not be resolved before attach, and I keep that rule. I switch the binding and the `mPresenter` delegate to CookMqttPresenter, built the same way. The surrounding screens are getting the same move: StdCookActivity goes to DeviceCookPresenter2, and the detail activity goes to DeviceDetailPresenter. Both are in app.device.standard, so the fragment should follow rather than keep the old per-screen class. `onDestroy` still detaches the presenter before super, so that stays as it is.

Because of the new presenter, StdQueryView now hands string lists over as `List<String>`. `showStringList` has to take that type. Its body only reads the size and indexes into the list, so nothing else in it changes. In `onUserVisible`, the template id comes from `UserInfo.getTemplateId()`. I change it to come from `UserInfo.device.productId.toInt()`, so it matches the productId and mac used to build the topic just below. This assumes productId is always numeric, and I still need to check that, because `toInt()` throws on anything else.

For the countdown, the activity already tracks `firstWorkMode` and `secondWorkMode`, but the fragment has no way to hear the page's mode. I add a public method that StdCookActivity calls with the mode when a page is shown. Modes 2 and 3 count down from the device's reports, so the method leaves them alone. For any other mode it resets the countdown: `countDownload.start(0)`, max value 1 and current value 1, which leaves the ring full and idle. I keep this in the fragment, rather than having the activity reach into its views, so the countdown widgets stay private to the page. The activity side still needs to make the call on page switch.

A test should pin down the mode rule. With modes 2 and 3, the countdown is left as the reports set it. With 0, 1, 4 or any other mode, the countdown restarts at 0 and the ring is at 1 of 1. It should also check that the presenter is not resolved before attach, and that `showStringList` still fills one or two names from a read-only list.